The GPS time screen's binding types its search field as a plain EditText, but the layout's search field is an AppCompat edit text, and the screen code now relies on it as one. The binding should expose the field with that exact type so the screen compiles and behaves consistently.

The binding class ActivityGpsTimeBinding holds typed references to the views of the GPS time screen: the root LinearLayout, the toolbar binding, searchInput, searchIcon, micButton, timeZoneText and others. Today searchInput is declared as android.widget.EditText. GpsTimeActivity is being moved onto InjectedActivity and the app.maps helpers, including TouchListener, which it attaches to searchInput through setOnTouchListener. I expect these helpers, and probably the layout, to work with AppCompatEditText, so the field's declared type should match.

The smallest fix is to swap the import and the field type to androidx.appcompat.widget.AppCompatEditText. I won't cast at each call site, since that spreads the type assumption across the activity. Nothing else in the binding changes. I still need to check that the inflate or bind code casts the found view to the new type, and that the layout XML declares that widget; otherwise binding fails at runtime with a ClassCastException. A test should inflate the screen and confirm that searchInput is non-null and is an AppCompatEditText.